In the older full-screen player, muting a stream channel does not survive leaving the screen. If I mute, switch to another app, and come back, the volume button still shows muted but the stream plays with sound again. The mute choice should carry over to the player that runs after returning, so the button and the actual sound always agree. A test should cover this, and the web-page channel test should use the shared channel list rather than a channel built inline.

In PlayerPresenter, provideVolumeClick flips isMuted and sets the volume only on the exoPlayer that exists at that moment. isMuted is reapplied to the view on every attach, so the button's activated state comes back correctly. The SimpleExoPlayer is built in the player-creation code, and nothing there sets its volume, so it starts at full volume. When the screen is stopped and started again, a fresh player is probably built, and it ignores isMuted. The result is a muted button over an audible stream.

The fix belongs in the presenter, right after the SimpleExoPlayer.Builder call: apply isMuted ? 0 : 1 to the new player. I prefer this to pushing the volume from the view on attach. The presenter already owns isMuted and the player, and setting it at construction covers every path that builds a player, not just the resume path. I also update the comment in provideVolumeClick so it says the flag reaches each new player as well as the view.

In OldScreensTest, the startFullscreen helper calls setup().get() and returns only the activity, so the test cannot drive the lifecycle afterwards. I change it to return the ActivityController. The stream test keeps the controller, reads the activity from it, and after the existing mute click runs pause().stop().start().resume(). It waits once, then asserts that the PlayerView's current player has volume 0. That pins the new player's real volume rather than the button state, and the button state is what already looked right.

One caveat sits in the existing assertion, assertEquals(!soundOn, volume.isActivated()): the test infers the mute direction from the prior state. The new check assumes the click ended in the muted state, which holds when sound starts on. If the default ever changes, the final assertion should follow isActivated instead. It also matters that the player read after resume is the one actually playing. Reading it from the PlayerView, rather than a cached reference, makes sure of that.

The web-page channel test currently builds a "player" channel from inline JSON with Gson. Since the shared fixture probably includes channel 4 of type player, I switch it to channels().getChannels().get(3) and drop the Gson import. It still expects the page URL under server.base + "/web/4.html". That channel carries a nativeSource holding its page. PlayerContainerPresenter now has to treat a player channel's nativeSource as absent when counting and building sources, so the newer pager does not try to play it natively. That belongs with this work, and I still need to check that the fixture's channel 4 really has that shape.